Several test classes each carry their own private copy of the same small helpers: one waits for the next activity the app starts, one logs a user in through the app's own call, and one forces a RecyclerView through measure and layout so its rows can be tapped. The copies have drifted. The web test's version does not wait at all, and the layout heights differ. The helpers should live once in the shared test base class and behave the same way everywhere. That way a fix in one place reaches every test, and new tests don't grow yet another copy.

Right now AccountTest has a private nextScreen that polls getNextStartedActivity through await until it returns something, and a private login that calls PostUtils.loginAndRegUser and waits for the callback code. It calls VideoTestSupport.layOut to lay out the history list. SplashActivityTest has the same polling helper under the name awaitNextScreen, and it inlines the login call. HomeAndSearchTest has another nextScreen copy and does its own measure/layout with a 4000 AT_MOST height. WebTest's nextScreen just returns getNextStartedActivity directly, with no waiting. If a click starts the activity asynchronously there, that test would probably get null instead of waiting.

All of these extend AppTestCase, so that is where the helpers belong. I'll add protected static awaitNextScreen, login and layOut to AppTestCase. I'm choosing awaitNextScreen as the shared name over nextScreen because it says the call blocks. That matters now that WebTest moves from a non-waiting version to a waiting one. login will return the server's code. The existing callers ignore it, and returning it costs nothing and lets a future test check a refusal without reinventing the helper. layOut measures at a 1080 width, exactly, with a 6000 AT_MOST height. The larger height means more rows get bound than with HomeAndSearchTest's 4000, and that only helps tests that tap a row by position.

A different approach would be to promote VideoTestSupport.layOut and make everyone use it. The base class is the natural home, though, since every test already inherits from it and callers then need no qualifier. Whether VideoTestSupport.layOut still has other callers, or should be removed, needs a look across the rest of the test sources.

In AccountTest I'll drop the private nextScreen and login and switch every call to awaitNextScreen. The plain login(...) calls keep the same text and simply resolve to the inherited method. The history test calls layOut(list) unqualified. SharedPreferencesUtil looks unused in this file once these go, so its import goes too. Imports like Intent and RuntimeEnvironment need checking against their remaining uses, since Intent is still used as a local type. In SplashActivityTest, deleting the private helper and the inlined login leaves shadowOf, Intent, RuntimeEnvironment, PostUtils and assertNotNull unused, so those imports go. HomeAndSearchTest's tapItem becomes a call to layOut. WebTest swaps to awaitNextScreen. AppTestCase gains imports for View and PostUtils.

Edge cases I'm watching. First, WebTest now waits. That is fine when an intent is expected, but if any WebTest call site actually expected null from a click that starts nothing, await would fail or time out. Every call there dereferences the result immediately, so none seem to expect null. Second, the name collision: a subclass that still declares a private static login or awaitNextScreen with the same signature would try to hide the base method with weaker access. That does not compile, since a private method cannot hide a protected one, so all such copies must be removed. Third, login's return type changes from void in the old private copies to int. Existing statement calls don't care.

No new behaviour needs its own test. The existing suites are the check: the agreement page, the mine tab, settings, history, the splash re-login, the home lists and the web start page should all still pass through the shared helpers. In particular, WebTest should still see each expected URL and class, now by waiting rather than by reading immediately.